The RewardEntry2 message class cannot be used as a normal message. Calling getDefaultInstanceForType() on it recurses until the stack overflows. Its builder also cannot reach the private constructor to create instances. I want RewardEntry2 to build and behave like the other messages in this set.

The constructor that takes a RewardEntry2Builder is private. A builder living outside the class, as RewardEntry2Builder probably does, cannot call it. Making it package-private fixes that without opening it to every caller. The same change goes into BattleLog, ScoreEntry, PlayerAction, UnitSlot, ZoneInfo and the other message classes in this set.

getDefaultInstanceForType() simply calls itself, so any call ends in a StackOverflowError. The toBuilder() override hands off to toBuilder2(). newBuilderForType() calls toBuilder(), so it runs through that hand-off. I am dropping both overrides rather than fixing them in place. With them gone, these calls fall back to whatever else the class or GeneratedMessage provides. I still need to check that a working toBuilder() and default instance remain, and that newBuilderForType() then returns a real builder.

A test should build a RewardEntry2 through its builder. It should call getDefaultInstanceForType() and newBuilderForType() and confirm both return without overflowing the stack.